On the leader safety screen, pull-to-refresh can leave the refresh header spinning. When the view model reports empty data, nothing on the screen reacts. When the attendance count arrives, the header is not stopped either. The refresh should always end, marked as failed or successful, so users are not left waiting.

Right now the fragment observes `getErrorInfo`, which goes to `handleFailure`. That method prints the stack trace and stops the refresh header as failed. The view model also publishes `getEmptyInfo`, but nothing observes it, so an empty result never stops the refresh. Separately, `handleAttendCount` only calls `setAttendCount` and never finishes the refresh. A refresh whose last reply is the count therefore keeps spinning.

I'll observe `getEmptyInfo` and send it through `handleFailure`, treating empty like a failure, rather than writing a second handler with the same steps. The live data's declared type probably isn't `Throwable`, so I cast it. I still need to check what the view model actually posts there, because a non-throwable value would fail that cast. I'll update the `handleFailure` comment to say both streams feed it. In `handleAttendCount` I'll call `finishRefresh(true)` before setting the count. A test should check that an empty result ends the refresh as failed and that an arriving count ends it as successful.